The settings manager hardcodes its server endpoint URLs for fetching and updating a user's settings. It also hardcodes the preference key strings under which it stores the add-friend, auto-contacts, message-notification and night do-not-disturb flags. Other parts of the app read these same keys and call related endpoints, and each copy of a literal is a chance for the copies to drift. Changing the API host should not mean hunting down strings file by file. Endpoint URLs and preference keys should come from one shared place, with the settings behaviour left exactly as it is.

Right now SetUpManager builds its requests with literal URLs. getAllSetUp posts the current user id to a "setup/getstatus" address. The status setter posts a named parameter plus the uid to a "setup/setstatus" address. On success, saveSetUp turns each integer status on the SetUpVo into a boolean and writes it to SharedPreferencesUtil. A status of 0 becomes false and anything else becomes true. The keys it writes under are the literal strings "KEY_SET_ADD_FRIEND", "KEY_SET_AUTO_CONTACTS", "KEY_SET_MSG_NF" and "KEY_SET_NIGHT_DND".

The problem is not wrong behaviour. The same facts are spelled out inline in several places. ContactsManager has the same pattern for its friend and contacts endpoints, and I'm moving those to AppConstant at the same time. The settings screen, or whatever reads these flags back, probably uses the same key strings. If any copy differs by one character, a setting silently fails to persist or read. I want both the settings URLs and the four preference keys to reference AppConstant, which ContactsManager will also import for its URLs.

I could put private static finals in SetUpManager itself. That would keep the keys apart from the readers elsewhere, so it leaves the drift risk in place. A shared constants class matches the direction ContactsManager is already taking. I'll add URL_GET_SETUP and URL_SET_SETUP plus KEY_SET_ADD_FRIEND, KEY_SET_AUTO_CONTACTS, KEY_SET_MSG_NF and KEY_SET_NIGHT_DND to AppConstant.

The important edge case is that the constant values must equal the old literals exactly. Users already have values stored under those keys. If a key's text changes, their existing preferences become invisible and fall back to defaults. The URL constants must likewise resolve to the same endpoints. The 0-to-false mapping and the parameter names ("uid" and the caller-supplied paramName) stay untouched.

After this, any other reader of these keys should be switched to the constants too. That still needs a look across the project, since I'm only sure about this manager and ContactsManager.

A test should pin that each AppConstant key equals its previous string. It should also check that saveSetUp, given a SetUpVo with mixed zero and non-zero statuses, stores false for zeros and true otherwise under those keys. Finally, the two request methods should target the same URLs as before.